The URL and media-type parsing helpers in the companion object of HttpUrlExt are written as String extensions, which makes them awkward to call outside that companion. They should be plain static-style functions that take the string as an argument, so Kotlin and Java call sites read the same way. Parsing behaviour should not change.

Right now `parse` and `parseMedia` are member extensions on String inside the companion, marked @JvmStatic. `parse` wraps `HttpUrl.get` and turns an IllegalArgumentException into null. `parseMedia` calls `MediaType.parse` and uses `!!`, so an invalid type ends in a NullPointerException. A member extension only resolves where the companion is the dispatch receiver, so a Kotlin caller elsewhere has to bring it into scope. I'll make each one take an explicit parameter (`url`, `type`) instead, keep @JvmStatic, and leave the bodies as they are. That is less friction than asking every caller to import the companion members, and it matches the explicit okhttp calls such as `MediaType.parse` and `request.url()` used nearby.

The null-on-malformed and throw-on-invalid behaviour must stay the same. Kotlin call sites written as `"...".parse()` or `.parseMedia()` have to become `HttpUrlExt.parse(...)` and `HttpUrlExt.parseMedia(...)`. Java callers probably see the same static signature, but I still need to check them. The next helper, documented as the nullable media-type parse, still describes "this string", so I need to look at whether it should get the same treatment. Tests should cover these cases: a valid URL returns an HttpUrl, a malformed one returns null, a valid media type parses, and an invalid one throws.